The codebase calls null-check helpers from a homegrown `Checks` class, which lives in both `app.core` and `core`. The same checks should instead go through Kotlin's standard runtime intrinsics, so every file uses one consistent, standard null-check path and the duplicated wrapper can later be retired.

Right now `ProfileOptionsSheet` inflates `DualLoaderBinding` through `DataBindingUtil.inflate`. It then calls `Checks.checkNotNullExpressionValue(inflate, "inflate(...)")` from `app.core` and only after that stores the binding and sets the dialog content. Many view holders do the same on `getRoot()`, some importing `app.core.Checks` and others `core.Checks`. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly instead. It has the same signature, an object plus a message string, so I only swap the import and the receiver. The argument and the message text stay exactly as they are. I'm not merging the two `Checks` classes into one, because that would still leave project-specific copies of a standard helper.

The same move applies in `ServiceRegistry`, where `ListUtilsKt.toList` becomes `CollectionsKt.toList`. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module I touch. A test should check that a null inflate result still fails at that call with the same "inflate(...)" message.